The downloaded-modules presenter no longer lines up with the types around it. It still hands the view the old download item model and takes playback actions from the old download-actions class. It also sets the course mapper through a setter call. The presenter should use the lecture-item type the view expects and the playback action type the video downloader takes, so the downloads screen compiles and runs again.

Right now `LectureDownloadPresenter.showDownloadVideoLecture` takes a `DownloadItemModel` and passes it to `view?.showDownloadVideoLecture`. The `DownloadedModulesView` interface now declares that method with a `DownloadableLectureItem` parameter, so the two types no longer match. `DownloadItemModel` stays around as a plain data class that SettingsMapper reads, so I'll switch only the presenter's parameter type and leave that class alone. In the same way, `applyLectureAction` takes `LectureDownloadActions.PlaybackAction`, but `VideoDownloader.applyAction` expects `VideoLectureActionHandler.PlaybackAction`. I'll retype that parameter too.

`DownloadedCoursesLoader` is probably a Kotlin class now, with `downloadedCourseMapper` as a property. So inside the `apply` block I'll use property assignment instead of the `setDownloadedCourseMapper` call. Callers of `showDownloadVideoLecture` and `applyLectureAction`, probably the fragment and its adapters, still need a look, and any imports of the old types need updating. A test should check that a lecture item reaches the view unchanged, and that the action passed to `applyLectureAction` is the one forwarded downstream.